Row and screen bindings wire their click sources through several separate click-callback helpers, such as callback.OnClickCallback and app.callback.OnClickListener, each with its own listener interface. The shopping order row should use the same shared item-click listener as the other bindings, so click handling stays consistent and only one helper needs upkeep.

The order row binding implements OnClickCallback.ItemClickCallback and, in its constructor, creates its single click listener as an OnClickCallback with id 1, which later notifies the ShoppingItemHolder. Other bindings are moving to app.ui.ItemClickListener and its ItemClickCallback interface. The booking details binding is dropping app.callback.OnClickListener for it. The fare and flight card bindings are renaming their _internalCallbackOnItemClick handlers to onItemClick. So this row should switch its import, its implemented interface and the construction to ItemClickListener, with the same id of 1 and the same target.

The onItemClick body in this file probably needs no change, assuming the interface method keeps the name and signature it has in the passenger binding. I still need to check that, and to check whether callback.OnClickCallback has other users before anyone deletes it. A test should click the order's action button and confirm that the holder receives the notification with id 1.